The in-app web view has several loose ends. If the user dismisses the file-picker choice dialog, or refuses the camera permission, the page's file input is never answered, so it probably stays stuck and a second tap does nothing. Tapping a link that no installed app can open may crash the screen. Pages loaded over HTTPS are still allowed to pull plain-HTTP resources, which we no longer want. A rebuilt web view may also inherit the loader state of the previous one. All of these should behave predictably, and tests should confirm each case.

In `onShowFileChooser` I show an AlertDialog with the action list and return true. That means I have taken ownership of `filePathCallback`, but only the item-click path ever answers it. Cancelling the dialog answers nothing. In the camera branch, a denied permission clears `latestFileChooserCallback21` and shows the `permission_camera` toast, but the page's callback is never called. There is also an inner condition with no else, so when it fails the flow ends silently. WebView expects exactly one answer per chooser request, so these gaps probably leave the input unusable until reload.

The fix is to hand the page null on every path that gives up. That covers `setOnCancelListener` on the dialog builder, the new else branch, and the denied branch. In the two camera branches I also clear `latestFileChooserCallback21` so a stale callback can't be answered later. I need to make sure no path answers twice. A cancel doesn't reach `onClickTitleDefine`, so the two outcomes are exclusive.

For external URLs, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when nothing handles the scheme. I'll catch exactly that exception and log it through FileLog, which means a new import. The override still returns true, because the link still shouldn't load inside the page. Catching something broader would hide real bugs.

Two small changes remain. `mixedContentMode` switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. And inside the `webView == null` block I reset `loaderAnimationFinished` to false, so a freshly built view starts its loader from the beginning instead of carrying over the old flag.

Tests should pin down each of these. A cancelled chooser dialog should yield one callback call with null. A denied camera permission should still toast and also yield null, giving a second call. With activity checking on, opening "nobody:x" and a malformed intent URI should return true without throwing. The startup test should assert that mixedContentMode equals NEVER_ALLOW.